The main window class declares all its control fields as one long flat list in no useful order. Controls for the calculator page, the second page and the "我的" page are mixed together, so it is hard to tell which control belongs to which page. The two int fields `i` and `l` hold codes whose meaning is written down nowhere. Please regroup the declarations by page, with short notes, and document what each value of `i` and `l` stands for. Every field must keep its name, type and annotation, and the window must behave exactly as before.

Right now the class has two int fields, `i` and `l`, followed by about forty control fields, each with `@SimpleDataElement`. They run in alphabetical order of their field names, so the layout says nothing about how the window is put together. The calculator page's controls (`按钮_计算`, `标签_结果`, `标签_收入金额`, `编辑框1`, `编辑框_结果`, the three `单选框`, `单选列表框1`, and the two `下拉列表框` for house count and area) sit between browser, carousel and list fields from other pages. Anyone looking for where a page's controls live has to search the whole block.

The problem is readability, not behaviour. Nothing stops the code from working. But `i` and `l` are plain ints that start at 0, and nothing says what each value means. From how the window is built, `i` picks one of six sections: 0【学税识】, 1【办税事】, 2【享税惠】, 3【问税情】, 4【查税讯】, 5【找税源】. `l` picks one of four listings: 0 建筑工程项目招标, 1 土地出让, 2 矿权出让, 3 产权交易. I'll put those mappings as trailing comments on the two declarations, since that is where someone reading the state will look.

For the controls, I'll group them under block comments by page. Page 1 is the calculator controls. Page 2 is `轮播1`, `标签_窗口标题`, `图片列表框1` to `图片列表框3`, `高级菜单1`, `如意浏览器`, `浏览框1`, `自定义tab导航1`, `进度圈1`, `滑动页面框2`, `滑动页面框3` and `面板1`. Page 3 is the "我的" set plus `高级列表框_电话`. After that come `底部导航1` and `权限操作1` under their own headings. Fields not tied to one page stay where they are, such as `手机1`, `标签1`, `删除缓存1` and the image boxes before them. I also considered moving each control's declaration next to the code that builds it. But Java fields belong at class level, and splitting them up would only scatter them further, so grouping the declarations is the simpler option.

I need to be careful that every removed field comes back with the same name and type, and that none is dropped or declared twice. The set of fields must stay exactly the same. Only their order and the comments change. One detail: if a block comment sits between `@SimpleDataElement` and its declaration, as with `轮播1`, the annotation still applies, because comments are ignored. That is legal, but I'll make sure every field still has its annotation.

Moving fields changes their declaration order. That probably does not matter, since each control is referred to by name when it is created and wired up. However, if anything in the runtime lists `@SimpleDataElement` fields by reflection and relies on their order, that needs a look. No other code needs to change. Field names are unchanged, so every reference elsewhere in the class still resolves.

For checking: the class must compile, and the number of annotated fields must match the count from before. A reflection check that collects the names and types of all `@SimpleDataElement` fields, before and after, should give identical sets. Beyond that, the real test is that the window opens, every page shows its controls, and the calculator, navigation and permission flow work as they did. The comment values for `i` and `l` should also be checked against where those ints are actually read, so the documentation doesn't state a wrong mapping.